On the result screen reached from a finished challenge in the personal records list, tapping the user's own avatar should open the user's own homepage, not the challenger's. This is not covered today, so a mix-up between the two users could go unnoticed.

Right now the records test taps a finished challenge item and checks that it leads to ResultActivity. It does this by comparing the class name in PersonalTab.nextIntent(records). It stops there, so nothing covers what happens on the result screen itself. That screen shows two users, and the avatars are an easy place to swap identities. The worry is that tapping the user's own avatar opens the challenger's homepage.

I want the test to carry on into the result screen. Instead of only checking the class name, I'll use the next(records, ResultActivity.class) helper to get the started activity. Then I click iv_my_avatar and check that the next intent's USER_ID extra is "u1", the current user in this fixture. That fixes the correct identity in place, not just that some navigation happens. A short comment will say why it matters. Whether the result screen sets this extra correctly today still needs a look when the test runs. No other file needs to change.